The style menu under the collage editor has four buttons (background, frame, shape and ratio), but tapping any of them does nothing today. Each button should open the style panel on its own sub-panel, so users can actually change the collage's background, frame, cell shape and canvas ratio from the editor. Without this, the styling options exist but users cannot reach them. The background button should land on the background sub-panel.

Right now `onCreate` in MainActivity only gives click listeners to the bottom grid button, zoom, rotate, change-image and cell-menu OK buttons. `onClick` has no cases for `btnStyleBg`, `btnStyleFrame`, `btnStyleShape` or `btnStyleRatio`, so the style menu is inert. StyleFragment already holds all four panels and knows how to hide them with `hidePanels`. Once built, it shows the background panel with a bottom-up animation. It has nothing for the other three, so I'm giving it matching methods that hide the rest and animate in the shape, frame or ratio panel. I could split each panel into its own fragment. But the panels share one layout and one seek-bar setup, so one fragment that switches its visible panel is the simpler route.

In MainActivity I'll register the four ids in a second loop after the existing one. All four route to one helper that creates a StyleFragment, hands it to `showTool`, and then picks the sub-panel from the button id. Background needs no extra call, because it is the panel that shows once the fragment is built. The risky part is timing. The show methods touch views that `onCreateView` creates, so I still need to confirm that `showTool` builds the fragment's view before I call into it. Otherwise those panels would still be null. `hidePanels` leaves the shape corner panel alone, which should be fine. A test should tap each button and check that exactly the matching panel is visible, and that tapping another button swaps to its panel.